In this login/registration fragment, the password hashing code stores the hex digest in a throwaway local before assigning it to password, and copies password into a second final local just to pass it to showDialogo. The task is to remove these redundant variables so the code reads more simply, while the behaviour stays exactly the same.

Both places that compute the MAC do the same thing. They take the bytes from mac.doFinal on textPassword, wrap them in a positive BigInteger, convert that to a hex string in generatedString, and only then copy the string into password. In the first place, password is then copied again into a final local named contraseña and passed to showDialogo along with the trimmed, lower-cased email and the remember-me flag. The intermediate variables add nothing. I can assign bigInteger.toString(16) straight to password and pass password itself to showDialogo.

The final copy probably exists to allow capture in an inner class or lambda. Here, though, the call runs directly and nothing captures the value, so password does not need to be effectively final. The catch block stays as it is, so a failed hash still leaves password with whatever value it had before. A test should confirm that the same input produces the same hex string and the same showDialogo arguments.